The note editor in WriteNoteActivity misbehaves in three ways. First, opening it for editing a note that has no picture field in its extras crashes the screen. Second, when saving is refused by the server with a non-200 status, the loading view stays up and nothing tells the user why. Third, backing out of the picture picker wipes the chosen slot back to the camera placeholder. The editor should open without a picture field, show the server's message and dismiss the loading view on a refused save, and keep a slot's picture when the pick is cancelled.

Today the editor reads NOTE_BANNER from the intent and checks it only with `!"".equals(note_banner)`. A missing extra gives null, which passes that check, and the split then throws. I'll treat null the same as empty so the banner slots are simply left alone.

In the save subscriber's onNext, a status of 200 hides the loading view and finishes. Any other status does nothing, so the dialog spins forever. I'll add an else branch that toasts `mineNoteResult.getMessage()` and hides the loading view, leaving the page open so the user can retry. Showing the server's message rather than a fixed string tells the user why the save was refused, for example that the note no longer exists. What onError does stays as it is here and probably still needs a look.

In onActivityResult, the slot is set to the camera placeholder after every result, including a cancelled pick. So backing out erases a picture that was already there. I'll only reset it when resultCode is RESULT_OK. I'm leaving the uploadImage call unconditional, since its own comment says it uploads only when a picture was actually chosen. ReplayReleaseActivity has the same pattern and gets the same guard.

A test should open the editor with NOTE_BANNER removed and a note id the server doesn't know. It should submit, wait for the server's toast, and assert that the loading dialog is no longer showing and the activity is not finishing.